The chat list adapter depends on the screen that hosts it. Its constructor only accepts a click handler type nested in ChatsScreen, even though it stores that handler as its own OnChatClickListener. Its first nine chat entries pass two trailing values, 8 and null, that nothing here explains. It also loads avatars through a helper, f.a_2.a, whose meaning is unclear. I want the adapter to accept any OnChatClickListener, to build every entry in one consistent way, and to load avatars through a standard, recognisable call. This makes it reusable, readable and maintainable without changing what the list shows.

The adapter builds a fixed list of Chat entries in its constructor and binds each row in the bind method. It looks up the avatar drawable from chat.getAvatar(), sets the name from a string resource and, for premium chats, adjusts the premium icon. The constructor takes a ChatsScreen.ChatClickHandler and assigns it to the field listener, which is declared as OnChatClickListener. So the adapter already works against its own listener type, but callers must supply the screen's nested class. That is the only reason it imports screens.ChatsScreen.

The fix for the coupling is to declare the constructor parameter as OnChatClickListener, the same type as the field. The ChatsScreen import can then go. Any place that constructs the adapter, probably ChatsScreen itself, has to pass something that implements OnChatClickListener. I need to check that its handler does. If it does not, it has to change with this. Other adapters in the project are getting the same treatment: ImageSliderAdapter now takes its own OnSliderClickListener instead of a slider handler class. So this matches the direction elsewhere.

For the entries, the first nine (Lily, Miss Brown, Oliver, Mason, Lucas, Shroud, Kirobo, William, Henry) call the six-argument Chat constructor with false, 8 and null. The entries from Olivia onward use the four-argument form with true. I will switch the first nine to the four-argument form, keeping false. The comment describing the split then only needs to say which entries pass false and which pass true. The catch is that the four-argument constructor must leave the two extra fields with the same values that 8 and null gave. If it instead defaults them to something else, for example a different flag bitmask, the rows could change. I have to confirm this against the Chat model before relying on it. I am not adding or removing entries, and their order stays the same, so display order and click positions are unaffected. Duplicates are still not checked, as the comment says.

The avatar lookup goes through f.a_2.a(context, resId), a helper whose purpose is unclear from its name. The obvious replacement is AppCompatResources.getDrawable(context, resId). It resolves a drawable resource, including vector drawables on older API levels. The other option the code points to is calling context.getDrawable or going through the resources directly. That would lose AppCompat's vector and tint handling, and it would differ from the other files that now use AppCompatResources for the same job, such as the chat fragment's avatar and the user info dialog. AppCompatResources.getDrawable can return null. setImageDrawable accepts null and just clears the image, so that behaves as before.

Edge cases are few. setIsRecyclable(false) stays, and so does the premium icon behaviour: chats without premium leave the icon at the layout's default visibility. The name lookup through getResources().getString is unchanged. The only behavioural risk is the Chat constructor defaults mentioned above, plus whether the drawable helper did anything beyond resolving the drawable. I will check both before committing.

A test should construct the adapter with a plain OnChatClickListener and check that getItemCount matches the number of entries. It should check that the first nine chats report isPremium false and the later ones true, and that the extra Chat fields for the first nine equal what 8 and null produced before. A bind test with a real context should confirm each row's avatar is non-null and each name matches its string resource. A click on a row should reach the listener with that row's chat.